The Hilt base activities, FullListFiltersActivity among them, wire up injection through types with unclear, meaningless names. These should be replaced with the real AndroidX context-availability listener and Dagger Hilt internal helpers. That way the injection code is readable and checked against the actual library APIs.

Right now `_init_` registers an anonymous `g.b_2` whose `a(Context)` calls `inject()`. `inject()` casts the result of `b8.e_2.a(this)` to `b8.c_2`, then calls `generatedComponent()` and injects into `b8.e_2.a(this)`. The names tell a reader nothing. They also tie this class to types whose meaning is unclear, when they are probably meant to be `OnContextAvailableListener`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder`. I will use the fully qualified AndroidX and Dagger names inline. Adding imports would also work, and the sibling classes that already import `app.di.support` names swap those imports. Here, fully qualified names keep the change local to the two spots.

The `injected` flag is set before injecting, and that guard stays exactly as it is, so repeated callbacks still do nothing. The same substitution has to happen in every Hilt base activity. After that, I still need to check whether `g.b_2` and the `b8` types have any remaining users. A test should confirm that `FullListFilterActivityInjector.inject` runs exactly once after the context becomes available.